On the live map, reopening or reloading the class view makes track updates arrive more than once, and the app stays attached to the server after the screen is gone. A reload while the connection is still up does not subscribe to the trackers of the new user list. Some users never get a track because the server identifies them by class user id, not by GPS tracker id. Occasionally the map crashes while tracks are hidden or cleared during an update. Live tracking should update exactly once per event, cover every user, and stop cleanly when the screen closes.

Right now `initIO()` attaches handlers to `socket` and then calls `socket.connect()` on every call. Handlers from an earlier call are never taken off, so after a second load each event runs several times. If the socket is already connected, `connect()` probably does nothing, so the `EVENT_CONNECT` handler, which is where subscription happens, never fires again. The new `users` list is then never subscribed. Nothing disconnects the socket when the ViewModel dies, so it outlives the screen.

My plan is to call `socket.off()` at the top of `initIO()` so each event ends up with one handler. If the socket is already connected, I emit `EVENT_SUBSCRIBE` directly with the same JSON array of `GPSTracker` ids the connect handler builds; otherwise I connect as before. I could instead keep a flag so handlers are registered only once. But the handlers close over state that can change between loads, so re-registering them is cleaner. I also add `onCleared()`, which removes the handlers and disconnects before calling super.

The `tracks` map is written from the socket path and read or cleared from UI calls: `hideTrack`, `hideTracks`, the users-without-tracks loop, and the two places that walk `tracks.values`. Walking the live values while another thread clears or removes entries can throw. So I wrap every clear and remove in `synchronized(tracks)`, and iterate over a copy taken under that lock. The writes in the track-update code need a look to confirm they lock on the same object, or the guard is only partial. In the handler that parses updates, a user whose `GPSTracker` is empty gets a fallback lookup by `cUID` against `uid`. I limit that fallback to empty trackers so it cannot match the wrong user when the ids overlap.

Tests should check the following:
- Calling `initIO()` twice and firing one track event gives exactly one update.
- Calling it on a connected socket emits a subscribe with the current tracker ids and does not reconnect.
- `onCleared()` leaves no handlers and a disconnected socket.
- An update whose `uid` equals the `cUID` of a user with an empty tracker is applied to that user.
- Hiding tracks while an update is running does not throw.